ExhaustingForwardingSource.read uses opaque parameter and local names (j, j2). That makes the exhaustion and close logic harder to follow and makes the error message's origin unclear. Readers want the names to say what the values mean. Behaviour must not change.

Right now read(Buffer3, long j) does four things in order. It rejects a negative j with "byteCount < 0: " plus the value. It throws IllegalStateException "closed" when closed is set. It returns -1 once exhausted is set. Otherwise it delegates to super.read and stores the result in j2. When j2 is -1, it marks the source exhausted, calls forceClose and returns -1. If not, it returns j2. The logic is fine, but j and j2 say nothing. The exception text already calls the parameter byteCount, so the code and the message disagree.

I'm going with a pure rename: j becomes byteCount and j2 becomes bytesRead, matching the message and the usual source vocabulary. I'm not restructuring the nested ifs into early returns. That would widen the change and risk reordering the negative-count, closed and exhausted checks. Every comparison, return value and message stays identical. Related renames in other files still need a look for consistency. Existing tests for these behaviours should pass without changes: negative count, closed, exhausted-after-EOF and forceClose being triggered.